The live-result test for J23 opens the match editor as erik without first doing what really happens before kickoff: the coach picks, from his own phone, who keeps the playing time (J22). The test should set that precondition against the club server, so the clock scenario reflects the real flow.

Right now j23LiveResultWithClock opens the hub as erik, finds the Westfield BK match through DetailsJobsTest.details and clicks edit_match_results. Nothing beforehand records who is responsible for the playing time on match 506, so the clock flow runs without that J22 choice. That choice is made on the coach's phone, which makes it a server-side precondition, not a UI step inside this activity. So I want to set it up through requests rather than clicks.

PushJobsTest already has a helper, post, that sends a request from another user's phone to the club server. It is private, so I make it package-visible and reuse it instead of writing a second HTTP helper. I log in as erik at ws/auth/login and read session_key from the JSON with Gson's JsonParser. Then I call update-responsible-coach-playing-time with id 506 and responsible_user_id 101. The test method now needs throws Exception. A failed login should fail loudly here, before any of the UI steps run.